The touch-tracking code is hard to read and maintain. Its collections are raw ArrayLists that need casts on every access. The fields on the touch sample have misleading positional names: the radius is called "top", the state "bottom", the tracked index "right", and the matched-frame count "left". The detector also builds a Point and throws it away. I want the detector, tracker and injector to read clearly, with typed collections and field names that say what the values are. Behaviour must stay exactly the same, so spot detection, tracking and injected touches don't change.

In SpotDetector, ignoredSpots is a raw ArrayList. isValidSpot walks it with a raw Iterator and casts each element to TouchSample. It rejects a point when both axis differences are below dif_min (10) times the sample's "top" field. enclosingSpot stores the radius, truncated to int, into "top", and the detection loop reads "top" back as the circle radius for drawing. That field is the circle radius and nothing else, so the name only misleads. enclosingSpot also constructs a new Point from point.x and point.y and discards it, which has no effect.

I'm renaming the field to radius on TouchSample and typing ignoredSpots as ArrayList<TouchSample>, which lets the casts go. I'm doing the rename rather than adding comments over the old names, because the tracker and injector have the same problem with bottom, right and left, and comments would keep drifting. Because the field moves, every reader of top, bottom, right and left has to change together. That covers SpotDetector, SpotTracker (previousSpots, processSpots, and missedFrames, which really holds the last handed-out index) and TouchInjector (filterSpots, excludeIndex, Inject). Other users of TouchSample probably exist elsewhere and still need a look. I'm also removing the unused Point allocation.

Behaviour must stay identical. The strict less-than comparisons stay as they are. A radius of 0.9 still truncates to 0 and returns a sample, and only an exact 0 returns null. A test should pin this down: isValidSpot rejects a point just inside 10×radius on both axes and accepts one outside on either axis. enclosingSpot keeps the truncation and the null case. Tracker and injector outputs should also stay the same for a fixed sequence of frames.